Checking the app version from the menu leaves a background thread parked forever in a message loop after each answer, whether the toast "当前版本为最新版本！！" appears or the update dialog opens. Repeated checks pile up stuck threads. Both answers should still show their toast or dialog, and the thread that handled the reply should finish normally.

In BaseActivity, both version-check callbacks parse the server JSON. One callback handles "isLatest" being "true" or "false"; the other handles only the update case. Around KMToast.show and DialogUntils.showDialogs they call Looper.prepare() and then Looper.loop(). That loop never quits, so the thread running the reply stays inside Looper.loop below OkHttpUtil.post and never returns. The pattern was probably a workaround that let a toast or dialog be created off the main thread. Other callers, such as the favourite-list adapter and MainActivity, have the same pattern. There I post to the main thread through a main-looper Handler or runOnUiThread, except for one KMToast.show in MainActivity, which I call directly.

Here I drop the prepare/loop pair and call KMToast.show and DialogUntils.showDialogs directly. That only works if they are reached on the UI thread. I still need to check whether the callback path from OkHttpUtil.post delivers there, or whether those helpers switch threads themselves. If neither is true, these calls need the same main-thread posting. The import of Looper goes away. The test should cover two things. After the update dialog, set the installed versionCode so the server reports the latest version, pick the version item, and wait for the "latest version" toast. Then assert that no thread started during the test sits in Looper.loop beneath OkHttpUtil.post.